The mediation presenters now reach their ad screen through `getView()` on the presenter, and `getAdScreen()` is no longer the accessor to use. The AdMob native renderer still calls `getAdScreen()` in two places. It should use the current accessor so that it builds and behaves the same way as the other renderers.

The AdMob renderer reads the ad screen from the presenter in two places. The constructor casts the result to `AdScreen`, wraps it in `Objects.requireNonNull`, and stores it as `activity`. This makes construction fail when the presenter has no screen, and it also serves as the activity the views live in. The click listener looks the screen up again at click time and calls `close()` on it. Both calls go through `getAdScreen()`, which no longer matches the presenter API that the other renderers use. I am switching both calls to `getView()`. The Facebook renderer is getting the same edit.

I am keeping the semantics exactly as they are. The cast to `AdScreen` stays, the null check stays in the constructor, and the click handler still resolves the screen lazily instead of reusing `activity`. If `getView()` can return something other than an `AdScreen`, the cast will fail just as it could before. I still need to check whether any other callers of `getAdScreen()` remain in the project.

A test should pin down two things. Constructing the renderer with a presenter whose view is null should throw. Clicking should close whichever screen the presenter returns at click time.